The use cases and model classes do their null-parameter and equality checks through a helper, j_2, whose method names e and a explain nothing. Readers cannot tell what those calls do without opening the helper. These calls should read as the standard Kotlin runtime null-check and equality operations, with behaviour unchanged, so the code explains itself.

In FindByGroupUseCase the constructor checks repository for null through j_2.e. execute checks group the same way, under the label "params". The loop walks repository.getBankAccounts() and breaks on the first account whose getAccountNumber() equals group by j_2.a. Going by how they are used, e is a non-null parameter assertion and a is a null-tolerant equality. Both map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am swapping in those calls instead of plain Objects.equals or Objects.requireNonNull so that the form stays the same as the other Kotlin-shaped classes. The exception type and message format on a null argument should probably stay close to what Kotlin callers already expect, but I still need to confirm that j_2.e really throws in the same way.

The same swap applies in FindByDescriptorUseCase, the request and result wrappers, and the DTOs. Each one changes its import and its call sites together. After that, any remaining uses of j_2 need a search before the helper can go. The first-match behaviour of the loop is untouched. A test should pin down that a null group throws, that a matching account number is selected, and that with duplicate numbers the first account wins.